The message receiving service is out of step with the helpers it depends on. It still calls the old names of the chat manager's message-text helper and of the thread utility that runs work in the background, both of which are being renamed across the project. It also decides whether an "expert_audit_suc" CMD message should update the account and refresh the mine page by checking the wrong field. The service should build against the renamed helpers and behave exactly as before for incoming messages. A successful expert audit should be reliably applied to the account.

The service routes every incoming chat message through ChatManager's digest helper. The batch handler uses it to spot voice or video call invites and stop processing the rest of the batch while AppApplication.isCalling is set, and to build the notification ticker text. handleNewMessage uses it to decide whether the @-mention handling runs. It uses it again as the message type just before launchCallIfInvited, which compares it against Msg.SPECIAL_WORD_INVITE_CALL and Msg.SPECIAL_VIDEO_INVITE_CALL. When the sender is unknown locally in a one-to-one chat, the service hands a RefreshMessagesRunnable to ThreadUtils to run in the background.

The first need is mechanical. The text helper is being called getMessageSummary and the background runner runOnBackground, so every call site here has to follow. I am keeping the calls where they are, with their current arguments and conditions, rather than caching the summary once per message in a local. That would be tidier, since handleNewMessage computes it more than once and launchCallIfInvited computes it again, but it would mix a behaviour-neutral rename with a restructuring. Keeping it mechanical makes it easy to check that the invite comparisons, the isCalling break in the batch loop, and the ticker text are all unchanged. I still need to search the rest of the project for remaining callers of the old names. Other receivers and adapters probably use the digest helper too.

The second need is in the CMD branch for "expert_audit_suc". Today it builds an ExpertMessage from the message, calls parseInfo, and only calls applyToAccount and broadcasts "refresh_mine" when getInfo is non-null. The result is that whether the audit result reaches the account depends on the info part, not on whether the message was recognised. The type is the more dependable signal that parsing found a real audit message, probably because an audit success can arrive with no info payload. So the guard should test getType instead. I need to look at ExpertMessage.parseInfo to confirm that type is set whenever the payload parses and left null when it does not. Otherwise the new guard is just as weak as the old one.

One edge case to watch is what applyToAccount does if type is present but info is null. That is now a reachable state, and the method may dereference info. If it does, applyToAccount must tolerate a missing info, or the guard has to check both fields. I also want to keep the broadcast inside the guard, so the mine page is not refreshed for a malformed CMD.

The five-minute re-login task elsewhere keeps the IM session alive so CMD messages like this one keep arriving. It does not change anything in this file, but it is one reason audit CMDs matter more now.

For tests, I want one that feeds a message whose summary equals an invite constant while isCalling is true, and checks that no notification is posted. That pins the renamed helper to the same semantics. A second should send an "expert_audit_suc" CMD with a type but no info and assert that the account is updated and "refresh_mine" is broadcast. A third should send a malformed one and assert that neither happens.